On the first load of the alert list, only the empty-alerts fetch runs. The alert items themselves are not fetched until a later refresh, so the screen starts out without its items. The first load should fetch both, with no delay.

In refreshScreen, the delay is 0 ms on the first load and 750 ms after that, and fetchWindow is built from that delay. The empty-alerts fetch is launched every time. The item fetch sits inside an `if (loaded)` check, so on the very first call, while loaded is still false, alerts.value.fetchItem is never launched. Then loaded is set to true right away, and the items only arrive on the next refresh. That is the bug. The zero delay computed for the first load is never used by the item fetch at all, which suggests the guard is a mistake and not intended gating.

I'll launch fetchItem unconditionally with fetchWindow. The existing delay logic then gives an immediate first fetch and a 750 ms wait on later refreshes. Setting loaded = true before the fetches finish stays as it is. I'll update the comment to match. A test should pin down that the first refreshScreen call fetches items with a zero Interval, and that a second call uses the 750 ms window.